The volume and plex actions compare types against bare numbers: 6 for relayout, 1 for RAID-5, 5 for snapshot plexes. This makes the checks hard to read and easy to get wrong. They should use the project's named volume and plex type values, with no change in behaviour.

In VolChangeLayoutAction, the code checks `volume.getType() == 6` to decide whether to open RelayoutMonitorDialog instead of ChangeVolLayoutDialog. Only a comment explains what the 6 means. The same pattern shows up in the add-log and repair actions, which test `== 1` for RAID-5, and in the snapshot view, which tests the plex type against 5. Nothing is broken. The risk is that someone misreads or mistypes a magic number, and a wrong code would quietly send the volume to the other dialog.

I'll import `vrts.vxvm.util.VolType` and compare against `VolType.relayout`. The other files get the same treatment with `VolType.raid5` and `PlexType.snapshot`. I'd rather use the shared constants than add file-local ones, because the mapping should live in one place. I still need to confirm that `VolType.relayout` really equals 6 and that it is an int compatible with `getType()`, since a mismatch would change which dialog opens. A useful test would feed in a volume whose type is relayout and check that the monitor dialog is chosen, and feed in any other type and check that the layout dialog is chosen.